Several classes use cryptic or misspelled names that make the code hard to read. In XianShiActivity the bound views are called imge, t1 and bo, and the static launcher is called setText even though it starts the activity. Similar sloppy names show up in VoiceChangeActivity and HomeFrament. I want clear, accurate names throughout, with behaviour unchanged, so the code reads easily.

XianShiActivity binds three views with @BindView: R.id.img to imge, R.id.title to t1, and R.id.imbofang to bo. The ButterKnife binding class assigns those exact field names and puts them in its "field '...'" error strings. If I rename the activity's fields to img, title and bofang, the binding class has to follow. Its bind step has to assign the new names, with the message text to match so a missing view reports the right field. Unbind has to null the new names, or it will no longer compile. topBarLayout and bannerView stay as they are. The view ids don't change, only the Java names.

In the activity itself, every use has to move over: the click listener, setText on the title, the Glide target, and the background swaps in onClick. Renaming the static setText(Context, DataModel) to start means its callers elsewhere need a look. While I'm at it I'll tidy the other names: initpaly, assertPath, the boxed aBoolean that becomes a primitive boolean, and tA in HomeFrament. A build plus opening the screen and tapping play is enough to confirm nothing shifted.